When a deleted file is removed from the phone file list, two separate calls are made: one to the adapter and one to the controller. If either is missed, the visible list and the selection set drift apart. Removal should go through one place that keeps both in step.

PhoneFileRemoveTask.run currently tells two objects about a deleted file. It calls fileFragment.getFileAdapter().removeFile and then getController().removeFile. Every caller has to remember both calls and get their order right. The same two-call pattern sits in other removal runnables, so the rule that list and selection must agree is copied around instead of being kept in one place. I want the task to tell only the current loader, getLoader().removeFile(file), and let the loader's listeners update both the adapter and the selection set. This is part of a wider move in which the controller is reached through getFileSetController and loaders take listeners through addListener. The sibling runnables get the same one-line body.

I also update the class comment so it says what the task now does. The loader's removeFile and its listener wiring still need a look to confirm that both the adapter and the FileSetController really subscribe. A test should remove a file that is both shown and selected, then check that it disappears from the list and from getSelectedFiles. It should also cover removing a file that is not selected.